In LoginActivity, the inner AsyncTask that sends the login request is called Webservice. That generic name does not say what it does, and it would be confusing next to other web calls. It should have a name that marks it as the login call, and the comments and call site should match.

LoginActivity builds a JSONObject called dato and, once its checks pass, runs a private inner class named Webservice. That class extends AsyncTask<JSONObject, String, Boolean>. The Javadoc on errlog also names Webservice: it says that class clears errlog before each login and reads it to pick the failure message. The name gives no hint that the task is only for login, so it is easy to mix up with other service calls. I rename it to WSlogin. That fits a "WS plus purpose" pattern, so any later task such as a registration call can follow the same scheme. Its behaviour and its generic signature stay exactly the same.

The class is private, so nothing outside LoginActivity can refer to it. The only places to update are the class declaration, the new Webservice().execute(dato) call, and the errlog comment. I still need to search the file for any other mention, including other comments. No test is needed beyond checking that the file compiles and that login still runs the task.